Different screens of the app import the network request classes from different packages (org.toolkit.android.base… and org.appkit.library.core…) and call them through different method and field names. The project should use one consolidated network library, org.base.android.library, so the send-code click listener and other callers build and fire requests the same way.

Today the send-code listener imports RequestBuilder and ResponseCallback from org.toolkit.android.base.network.request. It attaches SendCodeCallback with withCallback(true, …), sets retryCount to 0 so the user is never sent duplicate codes, and executes with the email text as the only parameter. Other callers use org.appkit.library.core.network.work or call enqueue and set a retries field. Since the project is moving onto the single org.base.android.library network package, this file has to point at org.base.android.library.network.work and use that builder's setResultListener, which takes the same boolean and callback arguments.

I keep the behaviour the same. Retries stay at 0, the callback gets the same params array, and execute still receives a copy of it. A shim that keeps the old names alive would hide the split, so I only rename. The same rename reaches the login, invite, start-meeting, delete, pause-resume and colour-label callers. The KeyboardUtils import moves to org.base.android.library.ui. I still need to check that setResultListener returns a RequestBuilder that exposes retryCount. A test should pin down that one tap sends exactly one request with no retry and that SendCodeCallback still re-enables the button.